In the order details screen, when an address has no interior or exterior number, the address shows the literal text "null", for example "Calle A #null, 120". Missing numbers should appear as empty text so the address reads cleanly to users.

In DetallesPedido, when `pedido.getDomicilio()` is present, the address line is built by concatenating `getCalle()`, " #", `getNoInt()`, ", " and `getNoExterior()`. Java string concatenation turns a null operand into the word "null". So an address without an interior number comes out as "Calle A #null, 120". The empty-street case already falls back to "--", and the comment describes the intended format, which never includes "null".

I'll wrap each number getter in `Objects.toString(value, "")` so a null becomes an empty string. An alternative is an explicit ternary for each field, but that is noisier, and `Objects.toString` handles whatever type the getters return. I'll check that `java.util.Objects` is imported. The separators stay as they are, so a missing interior number gives "Calle A #, 120". Collapsing the punctuation would change the documented format, so I'm leaving it alone. `getCalle()`, `getCiudad()` and `getColonia()` are still called with `.equals("")` and would fail on null differently, by throwing a NullPointerException; they probably deserve a look separately. A test should cover null interior, null exterior, both null, and an empty street still giving "--".